The groups list screen is out of step with the rest of the app. Other screens have moved to a single, shared set of helpers for translated strings, list buttons and captions, and for cleaning up text that comes from the server. This screen still calls the older, inconsistently named helpers, so it no longer builds cleanly against that shared code. It should behave exactly as before: paging buttons, one entry per group with a cleaned-up name, a translated "No Groups" message when the list is empty, and a translated "Groups" title.

Right now `GroupsScreen` builds its list through `Strings.get` for the "No Groups" and "Groups" labels. It uses `ItemFactory.createPreviousPageItem`, `createNextPageItem`, `createItem` and `createLabelItem` for the entries, and `TextUtil.cleanText` on each group's `subtitle`. It hands the finished `ItemList` to `setItemList`. The neighbouring screens show why this is a problem. They call the same kinds of helpers under different names: `createPrevPageItem` next to `createPreviousPageItem`, and `TextUtil.unescape`, `normalize` and `clean` for what is essentially the same cleanup. The project is settling on `Localization.translate`, `ImageCache`, `TextMeasurer.stripHtml` and one set of `ItemFactory` button and caption builders, so this screen has to follow.

I only want to rename calls here, not touch the logic. The paging rules stay as they are. A previous button appears when `pageNumber > 1`. A next button appears when `totalCount` is known and exceeds `pageNumber * 20`, or, when it is -1, when `items2.length >= 20`. Items stay focusable, and the title is still passed through `formatPageInfo(title, 20)`. Two spots need care. First, `stripHtml` probably matches what `cleanText` did for group names, but I should check that it handles entities and whitespace the same way. Second, I am switching from `setItemList` to `addItem`. If `addItem` appends rather than replaces, repeated rebuilds could stack lists. `destroyItems` calls `super.destroyItems()` first, and I still need to confirm that this clears the previous menu.

To test this, I would open page 1 with exactly 20 groups and an unknown total, and expect a next button but no previous. Page 2 should show a previous button. A null result on page 1 should give only the translated "No Groups" caption. A group name containing markup should come out stripped.